When a device's A2DP address starts with FF, the derived BLE address becomes malformed: the first octet turns into three hex digits ("100") instead of wrapping to "00". The BLE address should always be a valid six-octet address so these devices can still be matched.

Right now bleAddressFromA2DP splits the A2DP address on colons, parses the first octet as hex, adds one, and formats it with %02X. That format only sets a minimum width, so 0xFF + 1 = 0x100 prints as "100". The resulting string is no longer a valid MAC, and any lookup that uses the BLE address for such a device would probably fail. Every other first octet already comes out right.

The fix I want is to keep the increment and mask the result with 0xFF before formatting, so FF wraps to 00 and the output stays two digits. That is simpler than special-casing FF, and it matches the byte-wise increment the comment describes. I'll update the comment to list the FF → 00 case. A test should cover "1A:…" → "1B:…", "00:…" → "01:…", and "FF:…" → "00:…", and check that the other five octets are unchanged.